The photo gallery screens leak resources and leave debris behind. When saving a photo to the device fails partway, a broken partial file stays in the destination folder. MediaStore lookup cursors are never closed, and the asset streams opened to set a wallpaper or to share a photo are not reliably closed. Some checks compare photo file names against the empty string by identity rather than by content. Sharing a photo that cannot be copied fails silently. Failures should clean up after themselves, and a failed share should tell the user "Failed to share the photo" and start nothing.

In the gallery activity, saving a photo opens the asset with openFd and hands it to copyStream along with the destination file. An IOException there is only printed. Because openFd throws for compressed assets, and a copy can also fail midway, the destination may be left empty or truncated in the user's pictures folder. The fix is to delete the destination in the catch block. If the file was never created, delete simply returns false, so that case needs no guard. The comment above the openFd call should also say that the catch drops any partial copy.

The helper that looks up a file's MediaStore row returns from inside the moveToFirst branch and never closes the cursor. The fall-through branch does not close it either, and the cursor may be null. I'll close it right before returning the existing Uri, then close it again after that branch when it is non-null. After that, the file.exists() insert runs as a separate if, not an else-if. The content activity has the same lookup helper and gets the same treatment.

For the wallpaper paths, the InputStream from the assets is passed to setStream and never closed. Wrapping the open in try-with-resources closes it on both success and failure. The surrounding code already sets wallpaperPending and handles exceptions, so that logic stays as it is. assetPath compares files[position] with "" by reference, which only works by accident of string interning, so I'll use "".equals instead. The content activity's photo path helper does the same comparison and gets the same fix. Its share path copies the asset into getFilesDir with hand-written closes that are skipped on exceptions. I'll move both streams into try-with-resources. Its empty catch will show a toast using the failed_to_share string, which probably reads "Failed to share the photo".

The test should force the share copy to fail. I can empty the files directory, delete it, and create a plain file in its place, so that opening the FileOutputStream throws. Then choosing the share menu item should still report that it was handled, start no activity, and show the "Failed to share the photo" toast. The existing assertion that a normal share puts an EXTRA_STREAM on the chooser still covers the success path.